The composition-local holders this callback touches are still referred to by the opaque class names ddb and ded. The switch cases that grab the Android configuration local and the general composition locals are hard to read, and they don't match neighbouring code, which is moving to descriptive names. Make this callback use the same readable holder names that the rest of the Compose code is adopting. Behaviour must not change, so that someone reading a case can tell which set of locals it depends on.

In CallbackFunction.invoke, several switch cases start by reading a ProvidableCompositionLocal into a local called unusedLocal and then never use it. Case 6 reads ddb.a_2 before it walks up the view hierarchy looking for a window provider. Cases 8 through 12 read ded.a_2 before returning a value from the dbi or dcq target. Case 10 creates and caches configSource in dcq2.ac, and case 11 caches a dch in dcq3.V. The reads are there only for the holder class's static access. The issue is purely about readability: the holder names say nothing. Other files already reference the same holder as AndroidCompositionLocals (for a_2 and b, the configuration and context locals) and use LifecycleLocals in place of eqj. The project appears to be renaming these holders everywhere in one pass.

I'll point case 6 at AndroidCompositionLocals.a_2 and cases 8 through 12 at CompositionLocals.a_2. Because the field names stay a_2, only the qualifying class changes. I'm not going to delete the unusedLocal reads even though they look dead. They may be there to force the holder class to initialize, and dropping them would be a behavioural change, which is out of scope for a rename.

Since this is a rename across files, every remaining use of ddb and ded probably needs updating in the same pass, along with the class declarations themselves. I'll search the project for stragglers. Nothing should behave differently, so a test only needs to confirm that the code compiles and that cases 6 and 8 to 12 still return the same values as before, including the lazily cached ones in cases 10 and 11.